The search screen misbehaves in several ways. Pulling to refresh or loading more after a category search drops the category, so unrelated items show up. A new search continues from the last page number instead of the first. After a failed or empty search, the "no data" view stays visible even when a later search returns results. After an item is moved, the list reloads the wrong tab. The blacklist action on this screen can fail because its helper is never set up. Search results should stay consistent with the keywords, tab and category the user chose.

Right now `SearchActivity` keeps `keywords`, `type`, `categoryId` and a shared `page` counter. `searchData` stores the type and calls `givenAndBorrowList` with whatever `page` currently holds. The refresh and load-more listeners pass `null` as the category. So a category search loses its filter as soon as the user pulls or scrolls. A second search after paging starts partway through the results. I will reset `page = 1` inside `searchData`, in the same way the refresh listener already does. I will also pass `categoryId` in both listeners rather than `null`.

In `handle`, the comment already says the list is re-shown after an earlier failure. But `noDataRl` is never hidden again, so the empty view can sit on top of good results. I will hide `noDataRl` there, next to the visibility reset, so every successful response clears it. The page-1 versus later-page branching in `handle` stays as it is.

The `as` field of type `ASBlacklist` is declared but not assigned where it is declared. Unless some path assigns it first, using it throws. Creating it when the field is declared is the simplest fix. It is cheaper than tracking down every place it might need to be created lazily. It probably needs no activity state to be built, but I should check its constructor. In the move-item callback, the reload calls `searchData(projectType, ...)`. That passes the item's own type, not the tab the user is on. The tab then jumps, and later paging follows the wrong type. The current tab's value is probably `operationType`, so I will reload with that. I need to confirm that `operationType` holds the tab type and not the target of the move.

Tests should cover the following. Searching with a keyword from the home screen shows only matching items for the current tab, and `rdomain` becomes visible. Switching tabs and searching again shows the other type. Paging several times and then running a new search returns the first page. Refresh and load-more after a category search keep the category. A search with no results followed by one with results hides the no-data view. The blacklist action runs without a crash.